SelectVideoImageViewOld is out of step with the rest of the picture library. It reads the image-count limit from a config field on CommonApplication that the sibling views no longer agree on. It also calls the action-sheet dialog and the logger through short, unclear class and method names that the rest of the codebase does not use. I want this view to use the same shared config and the same readable dialog and logging calls as SelectVideoImageView, SelectImageView and OrderPubActivity. The dialogs, limits and uploads should behave exactly as they do now.

This view reads CommonApplication.config in two places. The constructor uses it to replace the default maxCount of 9 with getArticle_img_num(). pickPictures uses it to set RDConfigUtil's albumMediaCountLimit to the number of picture slots left, falling back to the full configured count when none are left. The sibling views each read a differently named field: SelectVideoImageView reads appConfig and SelectImageView reads sysConfig. Those are all moving to CommonApplication.commonConfig. This view needs to follow, or it will keep pointing at a name that the rest of the module no longer uses. The null check and the ObjTool.isNotNull guard stay as they are. When the config isn't loaded yet, maxCount keeps its default and the album limit is left untouched.

The dialog code has the same problem. showPickSourceDialog, showVideoSourceDialog and styleDialog use a class called com.flyco.dialog.d.a_2, with methods a, b, c and so on, and a listener type com.flyco.dialog.b.b. It's unclear what those names are meant to be, and the other files are switching to com.flyco.dialog.widget.ActionSheetDialog with isTitleShow and setOnOperItemClickL. I'll use the same types here, fully qualified, because this file already refers to the dialog that way. That avoids touching the imports for it.

For styleDialog I need the right mapping from the single-letter setters to named ones. SelectImageView makes the same seven calls with the same dimension resources, and its version maps them as follows: dp48 to titleHeight, dp17 to titleTextSize_SP, dp5 to cornerRadius, dp17 to cancelTextSize, dp48 to itemHeight, dp17 to itemTextSize and dp0_5 to dividerHeight. I'll follow the same order here so the dialogs look identical across the library. The values still go through ScreenUtils.px2dp, as the setters expect dp. dialog.a(false) before show() becomes isTitleShow(false), so the sheet still opens without a title. The onOperItemClick bodies and their position switches stay as they are.

Logging currently goes through com.lidroid.xutils.util.d.b for the upload item dump and the compression error and timing messages. The sibling views drop that import and log through LogUtils.e, so I'll do the same. That uses error level for what is really debug output. A quieter level might be better, but matching the other views matters more to me here. I need to make sure LogUtils is imported in this file. I should also check that nothing else in the file still depends on the xutils logger.

This doesn't fix anything in the compression path. The comments there note that a failed compression returns an empty string and that deleteOnExit only deletes the source file when the JVM exits, not right away. I'm leaving that logic as it is and only changing the log calls around it. The upload routing through rmtUploadFactory, wsUploadFactory and UploadManager is also unchanged.

A test should check that maxCount takes the commonConfig value when it is set and stays at 9 when it is null. It should check that albumMediaCountLimit is set to the remaining slot count, or to the full count when that number is zero or below. It should also check that both source dialogs show without a title and send positions 0 and 1 to the right actions. A quick visual check against SelectVideoImageView would confirm that the styling mapping is right.